The metrics visitors check binding kinds and AST node types against raw integers such as 3, 4 and 43. The comments have to explain what each number means, and the numbers are easy to misread or get wrong. The checks should use named values instead, so the code reads clearly and stays correct if the parser API changes.

In NodeCollectionVisitor, the code that handles a resolved simple name compares getKind() against 3 for a variable binding and 4 for a method binding. If the name is a class, interface or enum, it adds it as an operand only when the parent's node type is not 43. The comments exist only to say what those numbers mean. The "43" comment is not even that helpful. IXBinding and IXASTNode probably already have named constants for these values, since sibling visitors and estimators use the same numbers. I will use IXBinding.VARIABLE, IXBinding.METHOD and IXASTNode.SIMPLE_TYPE. I will not add local constants, because that would copy values the API owns.

Behaviour must not change. The constants have to equal 3, 4 and 43, and I still need to confirm that in the parser API. The other visitors and the statistics and estimator classes need the same cleanup for TYPE, NULL_LITERAL, TYPE_DECLARATION, COMPILATION_UNIT, INITIALIZER and the exit-statement kinds. Some of them may need a new IXASTNode import. A test should pin down that a type name counts as an operand except under a simple-type parent, and that variable and method names are still collected.